The video doubt player screen no longer builds. It imports `BaseActivity`, `ColorResolver` and `AppConfig` from packages that have been reorganised, and it calls single-letter methods on the support action bar that don't describe what they do. Its submit-success override also no longer matches the listener it implements. The screen should compile against the current packages and the standard toolbar API, and keep the same behaviour.

Right now `VideoDoubtPlayerActivity` imports `base.BaseActivity`, `compat.ColorResolver` and `config.AppConfig`. The sibling player activities are moving to `app.listeners.BaseActivity` and `app.config.AppConfig`, and they use `ContextCompat` directly, so this file should follow the same layout. Other files should not keep an extra resolver wrapper around, so I'll alias `androidx.core.content.ContextCompat` as `ColorResolver`. That keeps every existing call site in this file unchanged. I still need to check that those call sites only use methods `ContextCompat` actually provides, such as `getColor`.

The action bar setup calls `u("")`, `n(true)`, `q(drawable)` and `o()`. `WebViewPlayerActivity` maps `u` to `setTitle` and `n` to `setDisplayHomeAsUpEnabled`. The back-arrow argument makes `q` read as `setHomeAsUpIndicator`, and `o()` as `setDisplayShowHomeEnabled(true)`; that one is probably right but is the least certain, so I'll check the toolbar visually. `DoubtSubmitListener` now declares `onRatingSubmitted` rather than `showSubmitSuccess`, so I'll rename the override and keep the same toast. Any other implementers or callers of the old name need a look. A quick check should confirm that the title is blank, the back arrow appears and navigates up, and "Submitted Successfully!" still shows after a rating is submitted.